The act overview screen does not build against the libraries the project declares. Its reactive chains, event-bus posting and subscription, date handling, logging, view binding, calendar day type and item animator all go through short, unclear names that do not match the public APIs of RxJava, EventBus, Joda-Time, Timber, ButterKnife and the calendar view. It also refers to persistence packages and DAO methods by names the project no longer uses. The screen should build and behave as before: load the calendar, next badges and act details in the background, and open the right dialog when a day is tapped.

Right now the fragment builds each of its three loads (calendar events, next badges, act details) and the day-click lookup as a chain of one-letter calls. From the order and arguments I read them as: add to the disposable container, map, subscribe on an I/O scheduler, observe on the main thread, and subscribe with a success handler and sometimes an error handler. The error handler in the chains that have one, `d.a.a_2::a`, is also what the calendar setup calls in its catch block, so it is the logger. The same kind of naming appears elsewhere in the file. The event-bus default instance is fetched through `org.greenrobot.eventbus.c_2.a().c(...)`. Dates have type `org.a.a.b_2`. The calendar callback parameter is `j`. The item animator is `androidx.recyclerview.widget.c_2`. View binding goes through `ButterKnife.a`. The subscriber method carries `@m(a = ThreadMode.MAIN)`. None of these are the libraries' real public names, so the file will not compile, and the subscriber annotation would not be recognised for registration.

The fix is to express every one of these through the real public API. For RxJava that means `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `blockingGet` on the single returned by `getProgressForList`. EventBus gets `EventBus.getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Dates use Joda's `DateTime`, logging uses `Timber.e` and `Timber::e`, binding uses `ButterKnife.bind`, and the animator is `DefaultItemAnimator`. The calendar click takes `EventDay` and reads `getCalendar()`, and the caught exception becomes `OutOfDateRangeException`.

I am keeping the structure of each chain exactly as it is. The same schedulers stay in place. `loadCalendarEvents` still subscribes without an error handler, and the other chains keep theirs. `postDateEvent` keeps its positive-count branch. I am not taking the chance to restructure, because the aim is a buildable screen that behaves as it did, not a behaviour change.

The persistence references have to follow the rest of the project. The entity package is now `persistence.entity`, which the sibling dialogs and activity also import. The DAO calls move to `getEventsForAct`, `getRecordSummaries`, `getActWithEvent` and `getEventTimeSince`, and the date helper becomes `AppUtils.toDateTime`. Those names have to exist with matching return types in the DAOs and in `AppUtils`, and I still need to check that. In particular, `getEventTimeSince` must emit a `Long` that `postDateEvent` can compare with zero. The doc comment on `postDateEvent` still says `countEventsOnDate`, so it needs a look once I confirm what that query returns.

On edge cases, `postDateEvent` still unboxes `eventId`, so the query must never emit null. `computeBadgeProgress` blocks inside `map`, which is acceptable only because that chain subscribes on the I/O scheduler, and I am keeping that order. The catch around `setDate` must name the calendar library's actual exception type, or the code will not compile.

A test should pin down a few things. First, the fragment compiles and its `onMessageEvent` is registered as a main-thread subscriber. Second, a day tap whose query returns a positive value posts `LIST_ACT_EVENTS_ON_DATE` with that date, and a zero posts `ADD_ACT_EVENT`. Third, `NEW_ACT_EVENT_CREATED` reloads the calendar. Finally, an error from the badge or act-details query is logged rather than crashing the screen.